Skin name validation in the new-skin wizard still checks availability through the old skin registry. Skin lookups are moving to the repository-based skin manager. The validator has to ask that same source, so a new skin's name is checked against the skins that actually exist.

Right now SkinNameValidator rejects a name with Messages.common_lblErrorExistingNameObject whenever SkinRegistry.isNameAvailable(name) is false. The rest of the skin code is moving to SkinManager in com.velretec.vb.repository. For example, RemoveSkinListener now calls SkinManager.clearCaches() after a deletion instead of SkinRegistry.reload(). If the validator keeps asking the old registry, it may answer from stale or separate state. A user could then be blocked from reusing the name of a skin they just removed, or allowed to use a name that is already taken. The fix I want is to switch the import and the call to SkinManager.isNameAvailable with the same meaning. I don't want to add a second check or wrap the old registry.

The disallowed-character check stays as it is. The existing-name check still overwrites text when both checks fail, so that order does not change. I still need to confirm that SkinManager.isNameAvailable exists and treats case the same way the old registry did. I also need to find any remaining SkinRegistry users. A test should create a skin and confirm its name is rejected. It should then remove the skin, clear the caches, and confirm the name is accepted again.